Java callers need to launch a SaveFormCoroutine directly on a coroutine scope, handing over a continuation slot before the kind byte. Today the class is only a plain object with a suspend run method, so those call sites cannot use it. The form-saving behaviour itself should stay the same.

Right now SaveFormCoroutine takes the API client, the JSON payload, the message and status states, an error handler, the saving flag and a km byte. It exposes only a suspend run. The run method maps km to a request kind, keeping variants 0 and 1 and using 4 for everything else. Java callers treat the save as a suspend lambda launched on a scope. Their constructor call puts a Continuation right before the kind, and they expect the object to be invocable with a CoroutineScope. Neither shape exists today.

I'll make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to run, ignoring the scope. That way the save logic and the km mapping stay in one place. I'll add a secondary constructor that takes the nullable continuation in the slot before km, discards it and forwards the rest to the primary one. Existing Kotlin callers of the primary constructor and of run are unaffected. I'm not rewriting run around the continuation, because that would duplicate suspend machinery the compiler already provides. The new imports are Continuation and CoroutineScope.

A test should check three things. Launching the object on a scope should behave exactly like calling run. Passing null as the continuation should be accepted. The km mapping should stay unchanged for 0, 1 and other values.